The generated message classes, Range among them, are written against a home-grown runtime: MessageBase, OutputBuffer, InputBuffer, MessageUtils, WriteException and an unknownFields slot. We want these messages to run on the standard protobuf nano runtime instead. That way they interoperate with other nano messages, can be serialized and parsed by the usual nano tooling, and we no longer maintain a parallel copy of the same machinery. The wire format, field numbers, sizing, equality and hashing behaviour of each message must stay exactly as they are today. Only the runtime they sit on should change.

Range extends MessageBase<Range> today. It uses MessageUtils.LAZY_INIT_LOCK to guard its lazily built empty array. It sizes its fields with static OutputBuffer helpers and parses through mergeFrom(InputBuffer), which returns ProtoMessage. It writes through writeTo(OutputBuffer), which throws WriteException. Unknown fields live in an unknownFields member, and equals and hashCode both consult it, treating null and empty as the same. Every one of these hooks belongs to our private runtime. That runtime is the thing to retire, so Range has to be rewired onto the nano equivalents.

The nano library already has a direct counterpart for each piece. ExtendableMessageNano<Range> replaces the base class, InternalNano.LAZY_INIT_LOCK replaces the lock, and CodedOutputByteBufferNano provides computeInt32Size, computeMessageSize and computeTagSize. Parsing takes a CodedInputByteBufferNano and returns MessageNano. Both parsing and writing declare IOException, which nano uses for I/O failures in place of our WriteException. The unknown-field store in ExtendableMessageNano is called unknownFieldData, so the constructor, equals and hashCode must use that name. I could add a thin adapter layer that keeps our names and delegates to nano. That would leave two vocabularies in the generated code and keep the old types alive, though, so I'm swapping the references directly.

The logic itself must not move. The size of field 4, the inclusive bool, is still the tag size plus one byte. The lower and upper messages on fields 2 and 3 are still sized as embedded messages. Null fields are still skipped. The null-versus-empty rule for unknown data in equals and hashCode has to hold, which relies on unknownFieldData offering isEmpty, equals and hashCode in the way the old member did; that is worth a quick check against the nano class. The body of mergeFrom reads tags through readTag() and depends on the input type offering the same read methods. Those calls look compatible, but I should confirm every reader the switch uses exists on CodedInputByteBufferNano. The new throws IOException on mergeFrom means any callers that relied on the old signature not throwing checked exceptions need a look.

This isn't isolated to Range. Attribute, Setting and MatchRule get the same treatment. MatchRule also needs WireFormatNano.EMPTY_STRING_ARRAY for its repeated string default. The nested message types that Range's lower and upper fields point at must be nano messages too, or computeMessageSize and writeMessage won't accept them. Probably every class in the package migrates together, and the old runtime classes can be deleted once nothing references them.

For tests, I want round-trip checks that pin down byte-for-byte identical encodings before and after. For Range, that means a message with all four fields set, one with none, and one with only inclusive set. The test should assert getSerializedSize matches the written length. Equality should be confirmed between a message with null unknown data and one with empty unknown data, with matching hash codes. Parsing bytes that carry an unrecognized field should preserve it in unknownFieldData and emit it again on write.